The password-edit screen for account security still calls the old HTTP client wrapper (`HttpClient` and its request classes). The rest of the app is moving to the OkHttpUtils library. This screen needs to send its "newpass" POST through the same client, so that every network call uses one stack.

Right now the screen builds a params map, puts "newpass" into it, and calls `HttpClient.post(url)` to get a `PostRequest`. It then casts that request to `RequestBuilder2` to call `execute` with a `DialogStringCallback`. The other screens being moved (coupon, password setting, collections and others) all swap the same three imports for `OkHttpUtils`, `com.lzy.okhttputils.request.PostRequest` and `BaseRequest`. So the job here is mostly to point this file at the new packages.

I'll keep this file's shape: the local stays declared as `PostRequest`, and the cast on `execute` goes to `BaseRequest`, mirroring the old `RequestBuilder2` cast. Most of the other files instead declare `BaseRequest` and cast to `PostRequest`. I'm not rewriting this one to match, so the change stays small. Both forms only work if `OkHttpUtils.post` returns something assignable to `PostRequest`, and if `params` and `execute` accept these argument types. I still need to check those signatures against the library. A quick manual test should confirm that a password change still posts "newpass" and that the dialog callback fires.